The driver and passenger timer screens each build the reset-search broadcast from their own hard-coded action string, "com.branorel.ida.RESET_SEARCH". Both screens should send the same shared, centrally defined action, so a typo or rename cannot quietly break the reset. The screens also carry leftover statements that do nothing and should be cleaned up.

When the driver timer screen is left for any reason other than a call it placed itself (isCalledFromPhone is false), it sends an Intent with the literal "com.branorel.ida.RESET_SEARCH". The passenger screen does the same. Anything that listens for the broadcast probably matches on the same text somewhere else. I'll point both senders at Definitions.ACTION_RESET_SEARCH, which keeps the value in the project's existing Definitions class. The passenger file needs the Definitions import. The driver file probably already imports it, but I still need to check. The constant's value must stay exactly the current string so the receivers keep working. I also need to look at the receiver side and confirm it uses or matches the same value.

While I'm in these files I'll take out the dead code. The bare getResources().getText(R.string.ok) calls throw away their result. In the driver setup code, layoutInflater = getLayoutInflater() sits just before the inflate call, but the field is assumed to be set earlier already. I still need to confirm that before I remove the line. A test should check that leaving either screen without a phone call still fires the reset action, and that it is not fired when isCalledFromPhone is true.